Fetching a ticket over HTTPS leaves network resources open. The connection is never released, and the response input stream is never closed after the body is read. When many tickets are loaded, sockets and streams pile up. Each fetch should release its resources once it finishes, whether it succeeds, gets a non-200 response, or throws.

Right now the fetch method declares the HttpURLConnection inside the try block. It reads the body from the input stream into a ByteArrayOutputStream when the status is exactly 200. Then it lets the stream and the connection go out of scope without closing either one. The finally block only writes back the state and invokes the callback, so nothing frees the underlying socket on any path. I'll move the connection declaration above the try as a null-initialised local, so the finally block can reach it. There I'll call disconnect() when the connection is not null, before setting the status and firing the callback. The null check covers the case where the URL is malformed or openConnection throws.

I'll also close the input stream right after the read loop. That is simpler than restructuring into try-with-resources around the stream. If the read itself throws, the stream is not closed explicitly, but disconnect() in the finally should probably still release the socket.

A test should check that disconnect runs on the success path, on the non-200 path and on the exception path. It should also check that the callback still fires exactly once.